Three Robolectric test classes (ThemeProjectsTest, TvPairingTest, MediaImportTest) each carry their own identical copy of a helper that pumps the main looper until a condition holds or times out. Keep one shared version so the tests cannot drift apart and new tests can reuse it.

Each of these test classes defines a private waitFor(what, done). It loops until done() is true. On each pass it checks a 10_000 ms deadline and fails with "timed out waiting for $what" once that passes. It then idles the shadow main looper and sleeps 10 ms. The copies match exactly. The view models resume their coroutines on the main looper while their I/O runs elsewhere, so the tests need a real wait and not just one looper idle. I am moving the helper to a top-level function in the same unnamed package. All three classes then call it without a new import.

A shared base class would also work, but it would tie unrelated tests into one hierarchy. A top-level function is lighter. After the move I drop the now-unused Looper and shadowOf imports in each class. The call sites stay as they are, and the timeout and message stay the same. The existing tests already exercise the helper, so they should pass unchanged. I should check that nothing else in those packages declares a waitFor with the same signature.